The wealth-story feature needs to show only catalog products that match the chosen payment term, carry a link, are not hidden, and are still on sale. At present the catalog parser keeps none of that information, so this filtering cannot be done or checked.

Today parseProducts builds each ProductItem from a fixed set of keys, ending at "dur". Any "link", "wy", "hidden" or "end" on a catalog entry is dropped, so nothing downstream can tell which products belong to a wealth term or are still offered. I am adding those four fields to ProductItem and reading them with defaults: null link when the key is absent, 0 years, not hidden, and an empty end date. I am using `has("link")` rather than optString's default so that "no link" stays distinct from an empty string. The toString, the equality doc and the field count go from 21 to 25.

The test in FeedLoaderTest should cover every way a product can drop out. Product a is kept. Product b has no link. Product c is hidden. Product d has a long-past end date. Product e has a different term. With StoryWealthFilter(3) and StoryLinkSelector applied, only "/p/a" should survive, so the joined output equals exactly that string.